The home screen activity no longer builds against the current deep-link manager and result-callback contract. It still implements the old HTTP callback interface and its onHttpResult method. It also calls the manager's handle method, reads its receiver property and sets activity, loginHelper and listener, none of which the manager exposes under those names any more. The activity needs to compile and wire itself into the manager again. Deep links, FCM chat landing, notification routing, receiver registration and result handling must behave exactly as they do now.

The home activity sets up the deep-link manager in one place before handleIntent runs. It assigns itself twice, once as activity and once as listener, and it assigns the Google auth helper as the login helper. It registers the manager's broadcast receiver with id 15 in onStart and unregisters it in onDestroy. It sends screen routing through handle(...) from four places: a DeepLink result arriving in the result callback, the CHAT_LANDING FCM extra, the notification-type branch and the deep-link-type branch of the bundle handling. The activity also implements HttpCallback, so its result entry point is onHttpResult(id, returnType, message, o).

The manager has moved on. It now holds homeGenericDeeplinkListener, loginCallbackHelper and httpCallback. It exposes its receiver as deepLinkReceiver, and it passes those fields on to the router as callbacks, loginLauncher and presenter. Routing with a type, target, bundle, deep link and context now goes through navigateToScreen. The activity's result interface is now the generic ActivityResultListener, whose method is onResult with the same four parameters. Nothing in the activity's own logic is wrong. It just names things that no longer exist.

The fix is a rename at each use site, not a compatibility layer. I could add handle and receiver aliases on the manager, or keep HttpCallback as a thin adapter, but that would leave two names for the same thing across a codebase that has already moved. The router and ScreenNavigator call sites have been updated in the same way, so matching them keeps everything consistent. I implement ActivityResultListener<Any?> so the payload type stays Any?. That means the existing `o is DeepLink` check and the `o!!.javaClass` error logging work without change. The body of onResult stays as it is, including the early return on SessionHelper.isEmptyResult, which dismisses the dialog before the id is read.

The field mapping needs care. The old activity slot becomes homeGenericDeeplinkListener, the old listener slot becomes httpCallback, and loginHelper becomes loginCallbackHelper. The activity is still assigned to both of its slots and the auth helper to the third, so what the manager receives does not change. The existing comment about giving the manager its activity, login helper and listener still describes this. The order also stays the same: these assignments come before handleIntent, so a deep link in the launch intent still finds them set. In onStart, registration still happens after the locale is applied and super.onStart() has run, and onDestroy still unregisters the same receiver object alongside the feedback and user-response receivers.

Beyond this file, I still need to check whether anything calls onHttpResult on this activity directly, or casts it to HttpCallback. Those callers would probably need the same rename. The import swap from HttpCallback to ActivityResultListener is the only import change this file needs. The arguments to navigateToScreen stay the same: screen type, target id, bundle or null, deep link or null, and the activity as context.

For tests, I want the activity to bind to the manager and to pin down the behavior. An FCM intent with FCM_NOTIFICATION_TYPE set to CHAT_LANDING should route CHAT_LANDING with the intent extras. A notification bundle should route its type and target, and the manager's comingFrom should be ComingFromType.nameOf(3) in both the notification and deep-link-type branches. A DeepLink delivered to onResult with id 1 should be routed, and any other object should be logged as an error. The receiver should be registered on start and unregistered on destroy. An empty result should only dismiss the dialog, with no toast or routing.